The View interface in SalesmanChangeCardContract names its methods after things they do not return or do. The presenter sends latitude from getOldAccountName, the certificate number from getProvince, the account number from getCardPhone, and the province code from getOfficeCode. The card-query callbacks have their result and error names swapped, and the activity needs comments just to explain the mismatches. This makes the change-card flow easy to wire wrongly. Every View method should be named for what it really supplies or reports. Behaviour and request parameters must stay exactly as they are.

Right now the presenter builds its request maps by calling View getters whose names have nothing to do with the values they give back. In updateSprataAccount, merOfficeUid comes from getBankBranchName, merType from getAddress, settleType from getOldCardHolder and accountType from getOldBankCode. bankCode comes from getNewAccountName, bankName from getNewCardNo and subCode from getIdCardNo. openCounty comes from getBankCardNo, and bankImg and bankImgBack come from getNewBankName and getOldCardNo. getAddrByGps reads latitude and longitude through getOldAccountName and getBranchName. The activity carries comments such as "reads it through getOldCardHolder" and "getOfficeCode returns provinceCode" because otherwise nobody could follow it. The callbacks are just as misleading. showCardQueryResult only toasts the failure message, while showCardQueryError only logs success. showVerifyCodeResult re-enables the inputs and toasts a message, which is failure handling.

The cause is simply naming. As far as the presenter's parameter keys show, the values flowing through are correct. So I only want to rename, not change logic. I'll rename each getter to match the parameter it feeds: getLatitude, getLongitude, getCertNo, getAccountNo, getProvinceCode, getCityCode, getCountyCode, getMerType, getSettleType, getAccountType, getSubCode, getSubbranchName, getBankName, getFrontPhotoPath, getReversePhotoPath, getPhotoMode, getPhotoPath and getMerOfficeUid. I'll swap the two card-query names so showCardQueryError is the one that toasts. showVerifyCodeResult becomes onVerifyCodeFailed. The comment saying showFrontPic branches on photoType suggests it handles every successful upload, so it becomes showUploadedPic. showBackPic is probably the failure path and becomes showUploadError, but I need to check its body in the activity before committing to that. Another option would be to keep the names and add more comments, or to pass a single data object. Comments are what we already have and they clearly haven't helped. A data object would reshape the MVP contract far more than this calls for.

One collision needs care. bankCode should come from getBankCode, but the interface already has a getBankCode that returns something else. I have to find out what the existing getBankCode returns and rename it first. It is probably the displayed bank name, so getShownBankName. getNewCardHolder also needs a name taken from its actual body, probably getAreaText. Both of those still need a look in the activity, along with any other callers of the old getBankCode.

The activity has to change in step. Every override gets the new name with its body untouched. Its own call to getOfficeCode when picking a branch becomes getProvinceCode. The comments that explained the old mismatches either go away or now just name the real getters. The presenter's calls to the renamed callbacks must follow the swap, so that the error path still reaches the toast and the success path still reaches the log. I'll also check for any other implementer of the View, such as a test fake, since it won't compile until it is updated.

A presenter test should pin down the mapping. It can use a fake View whose getters each return a distinct value, then assert that every key in the updateSprataAccount, getAddrByGps, saveOcrResult and queryBankInfo maps gets the expected getter's value. It should cover both the isPublic and non-public branches for the image keys. It should also check that a failing card query and a failing verify-code response reach the error callbacks.